In the settings list, editable value fields misbehave after scrolling. Each time a row's view holder is reused, a new text watcher goes on the value field and the earlier ones stay attached. Typing in a recycled row can then fire callbacks for settings that used to sit in that row. Rebinding also fires them, because setting the new value looks like an edit. Each editable row should report only its own edits, and rebinding should not count as a user edit.

Right now `bind` in `JustSettingsItemViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` whenever `data.valueEdit` is true, and nothing removes it. The RecyclerView reuses holders, so the `value_edit` EditText builds up watchers. Each old watcher captured the `id` and `actionCallback` of an earlier bind. On the next `setText(getValue(id, data))` or keystroke, every stale watcher sends a `MainSettingAction` carrying its own old id and `editedValue`, so edits land on the wrong settings. The `setText` during bind also happens while watchers are still attached, so rebinding looks like user input.

I'll keep the current watcher in a nullable `textWatcher` field on the holder. Near the start of the value-field handling I'll call `removeTextChangedListener(textWatcher)`, which runs before the visibility branch and before `setText`. Only after that will I build the new watcher and attach it. Passing null the first time should be harmless, but that needs a check. Removing the watcher before `setText` is what keeps a rebind from reporting its own value.

When a row goes from editable to non-editable or hidden, the old watcher is still removed and nothing new is added. The field keeps its last reference, which doesn't matter. Since no new watcher exists for that bind, the field is only changed when it gets reassigned. The editor-action listener is already replaced by its setter, so it needs nothing.

A test should bind one holder twice with different ids, type into the field, and check that exactly one callback fires and that it carries the second id. It should also check that binding alone triggers no callback.